The message detail list screen has several robustness problems. If the server returns a body that is not valid JSON, the screen crashes while parsing it. When a load-more request fails because of a server error or no network, the next pull-up skips a page, so messages are silently missing from the list. A pull-to-refresh clears the data but leaves the scroll position from the old list, and the adapter is not told the list was emptied. The screen should survive bad responses, retry the same page after a failed load-more, and start cleanly on refresh.

Today the handler's case 1 passes the response string straight to gson.fromJson for MessageListBean. Any JsonSyntaxException escapes the handler and takes the activity down. I want to catch that exception around the parse, print it, and break out of the case, so a bad body is simply ignored. I'll declare msgList before the try so it is still in scope for the flag check. Whether the refresh indicator still gets stopped when we break early needs a look.

On refresh, the code clears data and resets isRefresh and isNonum, but position keeps its old value. That value is probably used to restore the list's selection after new items are appended, so a refreshed list can jump to a stale offset. I'll reset position to 0 there. I'll also call adapter.notifyDataSetChanged() right after the clear, so the ListView never holds an adapter whose backing list changed without notice.

The paging bug is that pageIndex is probably advanced before the load-more request is sent and never rolled back on failure. Cases 2 and 3 only show a toast. I'll decrement pageIndex there, guarded by pageIndex > 1 so a failed first-page refresh never goes below 1. The catch is that what 2 and 3 probably also come from other requests on this screen, such as the mark-all-read call, and those must not touch paging. So the list request's onError and notNet callbacks will set arg1 = 1, and the handler will decrement only when arg1 == 1. The other screens getting the same fix have different handler setups, so only FaPiaoGuanLiActivity tags its list failures with arg1 = 1, while Frament_YHQ and ChoiceFapiaoActivity decrement in cases 2 and 3 without any check.

Tests should cover these cases. A malformed body must not crash. A failed load-more followed by a retry must request the same page. A failure from a non-list request must leave pageIndex alone. After a refresh, position must be 0 and the list must show only fresh data.